When an added check row (an extra problem) is recorded at one position, such as the machine room, it also appears on the add screen of every other position for the same plan. Each position's add screen should list only the rows recorded at that position. Otherwise inspectors see and edit items that belong elsewhere.

ProjectAddData.getList selects from check_table_add by mfg, pre_date and kind only. The rows already store a position column: the existing test checks position='机房' after saving. The bundle that opens AddProjectActivity probably carries that position under "part". Because the query ignores it, any position's list shows every added row of the plan. The fix is to add position=? to the where clause, bound from bundle.getString("part"). That is simpler than filtering the rows in the adapter, and it keeps the row ids and flags the same. getAddList says it returns the list after inserting, so I need to check that it reuses getList and update its comment. I also need to confirm that every caller passes "part". A null value would probably match nothing, or make rawQuery complain about a null bind argument.

In the test, after saving the 机房 row, I open position 底坑 from the detail screen and press its add button. I build the AddProjectActivity it starts and wait until lv_add has an adapter. The adapter's count must be 0. The earlier assertion still pins down that the row lists under 机房 itself.